Logging in this splash activity, and in many other screens and view models, goes through calls like `k.a.a.a(...)` whose names say nothing about level or intent. Error logs should be readable and traceable, using the project's standard Timber logger with clear debug/warn/error levels.

In the splash activity, a failed GIF load in `onLoadFailed` logs the `GlideException` through `k.a.a.a(e)` and then calls `showErrorScreen()`. `onError` calls `presenter.onErrorOccurred()` and then logs the throwable the same way. Nobody reading the code can tell what `k.a.a.a` does or at what level it logs. The same pattern, and its `l50.a_2.a.*` and `a30.a_2.a.*` variants, shows up across the codebase. In the other places `k.a.a.a` is replaced with `Timber.d`, so that is the level I keep here too. I don't raise it, so behaviour stays the same.

I use the fully qualified `timber.log.Timber.d(...)` so I don't have to touch this file's imports. Control flow doesn't change: `showErrorScreen()` still runs on GIF failure, and `onLoadFailed` still returns whatever it returned before. The other call sites need the same edit, each mapped to the Timber level its old call corresponded to. It's probably also worth checking that the Timber dependency is on every module's classpath. No new test is needed beyond the module compiling. The error screen should still appear when the GIF fails.